Item bindings for the approve agree/refuse list, and for similar nested lists elsewhere, pass raw integers as data binding variable ids. These numbers depend on the generated binding class and silently break when variables are added or renamed. The bindings should follow the layouts' declared variables.

Today ApproveAgreeRefuseItemViewModel's ItemBinding.of callback picks a layout by itemViewModel.type and passes 221, 219 or 222 as the variable id for the content, carbon and title layouts. Those ids are positions in the generated BR class. Any new or renamed variable anywhere in the module can shift them. The binding then sets the wrong variable or throws at runtime, without a compile error. The same pattern shows up in other item view models, some with comments explaining what the number is.

The fix is to reference the BR constants by name, such as BR.approveAgreeRefuseManagerItemModel, and import com.taltario.mylink.BR. The compiler then checks that each variable exists. I still need to confirm each name against the `<variable>` declared in the matching layout, for example item_approve_agree_content_view. A useful test binds one item of each type and checks that the view model lands in the row.